The PGS subtitle decoder does not fit the ExoPlayer text pipeline it plugs into. It extends ExoPlayer's SimpleSubtitleDecoder, but it reads segments through a project-local byte reader and returns project-local Cue and Subtitle types. Its cues come from an unlabeled list of eighteen positional values that no one can check by reading. I want the decoder to hand ExoPlayer its own standard Subtitle and Cue objects, built in a form that states each property by name. The placement, size and zlib handling of bitmap subtitles must stay as they are now.

Right now `decode` points a `ByteArrayReader` at the caller's array by assigning its `data`, `limit` and `position` fields directly. If the first byte hints at zlib, it inflates into a second reader. It then walks the segments, collecting palette, object and composition state in `PgsState` until an end-of-display segment yields a cue. The helpers touch the reader's public fields the same way, for example `buffer.limit`, `this.buffer.position` and `resetLimit`. The cue itself comes from a long positional constructor call mixing nulls, zeros, `Integer.MIN_VALUE`, `-3.4028235E38F`, `-16777216` and `false`. Which slot is which is unclear from the call.

The core problem is a type mismatch. `SimpleSubtitleDecoder` works with ExoPlayer's `Subtitle` and `Cue`, but this file imports `text.Cue` and `text.Subtitle`. `Util.inflate` is also handed the local reader type. I will move everything onto `ParsableByteArray` and ExoPlayer's `Cue` and `Subtitle`. Field reads become `getData()`, `limit()` and `getPosition()`. The caller's array is wrapped with `reset(data, size)`, so only the first `size` bytes are parsed and position starts at zero. The `resetLimit(n)` calls become `reset(n)`: in `PgsState.reset` with 0, and in `decodeBitmap` with `totalLength - 4`. I still need to confirm that `ParsableByteArray.reset(int)` matches the old behaviour: it should grow the array when needed and rewind position to zero. The `decodeBitmap` copy relies on that, writing at `this.buffer.getPosition()` and stopping at `limit()`.

For the cue, I could keep a positional call, but I would have to map every magic value onto a new argument order. I prefer `Cue.Builder`. It sets the bitmap, position with a start anchor, line as a fraction with a start anchor, size and bitmap height by name, and leaves everything else at the builder's defaults. I still need to check that those defaults match what the old values in the text, window-colour and vertical slots meant. I also need to check that the start anchors and fraction line type match the zeros the old call passed. Otherwise the bitmap could move on screen.

The returned subtitle changes too. The old code built `CueListSubtitle` with a second argument of 2, whose meaning is unclear. The ExoPlayer-compatible version takes only the cue list and reports a single event at time 0. Its `getNextEventTimeIndex` returns 0 only for negative times and `C.INDEX_UNSET` otherwise, and `getCues` always returns the list. I will call it with the one-argument form and keep wrapping the cues in `Collections.unmodifiableList`.

Edge cases carry over because the logic does not change. A segment length that runs past the limit still ends parsing. Presentation segments under 19 bytes are ignored, and palette lengths must satisfy `length % 5 == 2`. Object data beyond the declared total is dropped. `createCue` still returns null unless plane and bitmap dimensions are set, the object buffer is non-empty and completely filled, and colours are set. When inflation reports failure, the original bytes are still parsed as they are. The old reader types probably have other users, and any code consuming these cues as `text.Cue` will need a look.

A test should decode a small PGS sample and check for one cue. That cue should carry the bitmap, position, line as a fraction, size and bitmap height derived from the plane and bitmap dimensions, with start anchors. Further cases should cover zlib-compressed input decoding the same as raw input, and a truncated segment length producing no cue. The test should also check that the returned subtitle reports one event at time 0.